The comments in MyRecordsTest still carry internal labels such as "J23", "J24", "J25" and "J27" in front of each feature area: evaluations, collection and history, invoices, and the salary calculator. Those codes mean nothing to a reader who lacks the planning document they come from. The comments should name each area in plain words only. The tests themselves should stay exactly as they are.

The class Javadoc for MyRecordsTest and the section divider comments inside it group the tests by feature. They are evaluations, collection and history, invoices, and the salary calculator. Each group is prefixed with a J-number. The tests already describe themselves through their long method names, such as myEvaluationsShowKefuAndAuntEvaluationsAndOpenTheirDetails, so the codes add nothing. Worse, they point to a numbering scheme that a later reader probably cannot look up. I want to drop the codes and keep the plain feature names. That way the section dividers still group the tests and the Javadoc still lists what the class covers.

I could also rename or regroup the tests. I'm not doing that, because only the wording is the problem. The "each from the start" phrasing in the Javadoc stays as it is. Only this file changes here, and any similar labels elsewhere need their own look. This is comment-only, so no test logic, assertion or the BackendServer.start setup changes, and there is nothing new for a test to pin down. The existing suite should simply still pass unchanged.